On a Tabela Preco Base with multiple commissions allowed, a product row that was just added and never saved has no commission list. Adding two commissions through Atualizar Comissoes and saving keeps neither of them. New rows should start with an empty list and save the commissions the user enters.

In TabelaPrecoBaseProduto, the `comissoes` field is a lazy, cascading, orphan-removing @OneToMany mapped by `tabelaPrecoBaseProduto`. It has no initializer, so a product built in memory for a new row holds null until Hibernate loads it. Whatever code fills the commission dialog, or writes its rows back, probably finds null and drops them. It might also assign a list that never reaches the cascade. Either way, the new row's commissions are lost. I'll initialize the field to an empty ArrayList, which needs the java.util.ArrayList import. Then every instance has a live collection that code can add to, and cascade ALL persists it on save. Loaded entities are unaffected because Hibernate replaces the list with its own. I prefer this over null checks at each call site, which are easy to miss, and it matches how orphanRemoval collections are usually declared. The setter and any code that swaps in a new list object still need a look, because replacing the collection can upset orphanRemoval.

The test should open the frame from its menu node and edit. It should add a product on the main screen and type its price, then select the row and open Atualizar Comissoes. The dialog must start with zero rows. After adding 1.0 and 2.0 and saving, both percentages must be stored for the main-screen row and for the row from Atualizar Produtos Individuais.